The song player screens are hard to read and maintain because of opaque names. The base activity is `g_2`, the banner ad request and its builder are `e_2` and `e_2.a_2`, and the top-bar call is `s().b()`. The callbacks handed to `MobileAds` also have names like `GaurishankarParvatiConstantTask` that say nothing about what they do. I want these player activities written against meaningfully named types and methods, with unchanged behaviour, so anyone editing a song screen can tell what each call does.

Right now `teremandirkishyannirali` extends `g_2`. In `onCreate` it runs `Objects.requireNonNull(s()).b()`, and I read that as hiding the top bar. It then initialises `MobileAds` with a `GaurishankarParvatiConstantTask(2)` and loads a banner into `adView23` by building an `e_2` from an `e_2.a_2`. Every song player screen repeats this pattern, each with an oddly named callback class. `shivmeinmilnahai` uses `UpdateConstantTask`, `sukhkartadukhharta` uses `SwitchConstantTask`, and `gaurishankar` uses `HomepageOldSongsGaurishankarTask`. These per-song names look like copies of one small action that differs only by an int argument, so I'm folding them into a single `FieldAccessAction` and keeping each int exactly as it is. It's probably worth checking that the old classes really were interchangeable before I delete the per-song ones.

The cleanup is a rename, not a restructure. `g_2` becomes `ActivityContainer`, `s()`/`b()` become `getTopBar()`/`hide()`, and `e_2`/`e_2.a_2` become `AdLoadRequest`/`AdLoadRequest.Builder`. I'm deliberately leaving `MobileAds.a` and `adView2.a` as they are, because those belong to the ads library. I could pull the ad setup into a shared helper, but that is a bigger change, so I keep each screen's code shape identical. The renames touch the base class and the ad request type, so every activity that uses them must change in the same pass or the build breaks. Stale imports also need to go, such as the `HomepageOldSongsGaurishankarTask` import in `gaurishankar` once its use is replaced. A test should check that each screen still hides its top bar and loads its banner into the same ad view IDs.